When a feed server accepts the connection but never answers, the app stalls. Today the screens fetch their lists on the main thread, so one silent page can freeze the main activity's tabs, the "more" screens or the book screen. Any screen whose page never replies should still open and respond. We also need a regression test that proves this against a server that never answers.

In fragments like Novelas and BuscarAnime, the download happens inside onCreateView. Funciones.getJSONFromUrlBlogger is called after StrictMode is relaxed with permitAll, and that relaxed policy stays on the main thread. A host that accepts the socket and stays silent therefore blocks the UI thread, and each tab that gets built hangs. I am moving those fragments onto Funciones.cargar, which loads in the background and hands the JSONArray to a Funcion callback, so the StrictMode workaround can go. Because the callback can run once for each time the view is created, Funcion builds a fresh lstBookEstrene list instead of appending to the old one. I am also making the adapter fields instance fields rather than statics. SeriesTest covers the case where returning to a tab must not repeat its items.

For this file I want a test that points every page constant (UrlServe, UrlSubtitulado, UrlSeries, UrlAnimes, UrlNovelas, UrlTv, UrlTemporada) at a Blog.Callado server. That server accepts connections and never replies. The test builds MainActivity, MasActivity and MasSeriesActivity, visits every pager position, then builds BookActivity. If any step blocks on the network, the test stalls until Callado's 30-second timer sets vencido, and assertFalse(callado.vencido) fails. The original URLs must be restored in a finally block so later tests are not broken. Other screens that still download inline probably need the same treatment, and that still needs a look.